The helpers that turn SDK error codes into user-facing messages (device login and connect errors, media play errors, alarm service errors) switch on bare numbers such as -1203004016 or -1303005001. Nobody can tell from reading them which failure each case covers, the explanatory comments cite raw numbers too, and a mistyped digit or sign would go unnoticed. The SDK already publishes named result codes for these failures. The mappings should read in those names so they can be reviewed and maintained, and every error must still show exactly the message it shows today.

Right now the device-login message helper, its connect-message counterpart, the IPV media helper and the alarm-service helper all switch on hard-coded integers. The groupings say something. The -12030xxxxx family is device and recorder results. The -13xxxxxxxx family is media play. The -14 family is SD play lock, the -15 family is SD record, and the -16 family is alarm service. None of that is written down at the case labels. The comments are no better. One says that -1303005001 is the user-limit case, and another says that unlisted codes such as -1301007201 fall through to the default message. A reader has to decode numbers to follow the logic.

The SDK exposes result classes whose names match these families: IPVDeviceResult, IPVMediaPlayResult, IPVSDPlayLockResult, IPVSDRecordResult and IPVAlarmServiceResult. I plan to import them and replace each literal with the matching named constant, for example ERROR_RECORDER_POWER_DOWN, ERROR_CAMERA_AUTHENTICATION, ERROR_MAX_CONNECTION and ERROR_NOT_PERMIT_SDPLAY. I could also add a private table of constants inside this class, but that just creates a second copy of the SDK's numbering that can drift. Referencing the SDK directly keeps one source of truth. I will also reword the comments so they use the constant names instead of the raw numbers.

The constraints come from Java's switch statement. Every constant used as a case label must be a compile-time static final int, or the file will not compile. So I have to confirm each of these SDK fields is declared that way. Duplicate labels within a single switch are also a compile error. Four pairs look different only by their class: IPVSDRecordResult.ERROR_NO_RECORD with IPVMediaPlayResult.ERROR_NO_RECORD, the two ERROR_NOT_PERMIT_SDPLAY constants, the two ERROR_MAX_CONNECTION constants and the two ERROR_NETWORK_CONNECTION constants. Today those literals differ, so the constants must resolve to different values too. The comment about two codes sharing one message in the login helper stays as it is. In the connect helper, the same two authentication constants still map to error_login_message_case2, so that split is kept.

One label needs extra care. The transcode-play-disabled case uses 1303007301, a positive number, while every neighbouring media code is negative. I have to check what IPVMediaPlayResult.ERROR_TRANSCODE_PLAY_NOT_AVAILABLE actually holds before I assume the swap changes nothing. If its value differs from the literal, the mapping for that error changes. That needs to be a conscious choice that matches what the SDK really reports, not a side effect. Every other constant should be checked the same way against the literal it replaces, particularly ERROR_INTERNAL and ERROR_RECORDER_NO_CONFIG, which share the default login message.

Nothing else in the class needs to change. The case 0 branch, the default messages, the certificate-related cases I am not touching, and the rest of the file keep their current form. Callers are unaffected because the method signatures stay the same, including the isOtherUserOperated overload that decides between the other-user-operated message and the over-user-limit message for ERROR_MAX_CONNECTION.

A test should pin each code to its message. For every case in the four helpers, pass the old literal value and assert that the returned string resource is the same one as before the rewrite. Also cover the default fallback with an unlisted code, and the NOTIFY_HDD_PLAY_DELAY branch, which deliberately keeps the default message. Run both values of isOtherUserOperated for ERROR_MAX_CONNECTION. For the transcode case, assert against whatever value the SDK constant really carries.